Several paths in PlayerController reach for the wrong class because the names are shared with unrelated code. Reading the cached playback preferences and starting their one-time load goes through the offline pages' restricted/signed-out flag store. Applying a new volume or audio focus hands the session the request's player-config merger. The stream-preserving reload gives the tracks loader the web view's retry action. Each of these should use an object that does the job its call site expects, so that preferences, volume, focus and reloads behave correctly.

Today the subscription helper casts `storeProvider.fY()` to `PreferenceStore` and calls `getCached()` and `load()` on it. That name belongs to the offline pages' restricted/signed-out flags, so the cast probably fails, or the calls do not return `PlaybackPreferences`. `setVolume` and `setAudioFocus` write into `syncer.config` and then pass a `ConfigApplier` to `ifPresent` on the session Optional, but that class merges a request's player config and does nothing useful with a session. `reloadPreservingStreams` gives `tracksLoader.load` a `ReloadCallback`, which is the web view's retry action and not a load result handler.

I'm not renaming the existing classes, since other code depends on their current meaning. Instead I'm adding separate classes for what PlayerController actually needs. `PreferenceStore3` holds the stored `PlaybackPreferences`, returns them from `getCached()`, and returns them as an already-done future from `load()`. That keeps the helper's logic as it is: it still checks bit 0x4000, loads at most once, and routes errors to `PreferenceLoadCallback`. `ConfigApplier2` calls `applyConfig()` on a `Syncer.Session`, so that interface has to exist on `Syncer`. `sessionSupplier` now defaults to an empty Optional, so setting volume or focus before any session is attached only stores the value and does not throw. `ReloadCallback2` does nothing on success, because the session is already rebuilt with the kept formats, and it logs failures.

Edge cases: when bit 0x4000 is unset, the subject must still get true only when the flags enable it by default. A second call must not start another load. Tests should check three things. A cached preference with bit 0x4000 set seeds the subject from the stored value. Volume and focus changes reach `applyConfig()` when a session is present and are kept without error when none is. A failed reload is logged. Whatever binds `storeProvider` probably still needs a look so it supplies the new store type.